The friend request list screen hooks into the pull-to-refresh list widget through methods with unclear names such as h_, b, c, d and e. Readers cannot tell which one refreshes, loads more or stops a pending load. The refresh label also shows only the time. The screen should use the widget's descriptive refresh and load-more API, consistent with the team meeting list. The label should show date and time, so the wiring can be read and safely maintained.

Today FriendRequestListController implements XListView.a_2. It overrides h_ (reset timeCursor to "now", set refreshing) and b (clear refreshing, page by the last row's time). At setup it calls e() to kick off a first load. onRequestDone calls c() and d() to end whatever is pending, and both places stamp the label with DateUtils.formatTime. The list widget now exposes IXListViewListener with onRefresh and onLoadMore, plus autoRefresh, stopRefresh and stopLoadMore. I'm switching the controller to those names and keeping each body as it is, so paging and the refreshing flag behave as before. I'm not adding a shim that keeps the old names, because the meeting list moves to the same API at the same time.

Ordering matters. autoRefresh calls the listener's onRefresh synchronously, and only when pull-refresh is enabled and no refresh is running. So setXListViewListener must still come before autoRefresh, and it does. The widget refuses to start a load-more while a refresh is running, so onRequestDone has to keep calling both stopRefresh and stopLoadMore. If it didn't, the footer would stay dead. I'll use formatDateTime in both places, matching the meeting list. A test should check three things. The initial autoRefresh fires onRefresh exactly once, with the cursor set to "now". onLoadMore sends the last row's time, or "now" when there are no rows. After onRequestDone, a later load-more is accepted again.